The theory list for a chosen category and subcategory shows every theory row instead. The two-id getAllTheoryQuestions ignores catId and subCatID, so users browsing one subcategory see unrelated theory. It should return only that category's and subcategory's rows, ordered by id, like the overload that takes a limit.

Right now getAllTheoryQuestions(catId, subCatID) in SingleLineDao_Impl runs "SELECT * FROM theory ORDER BY id ASC". It acquires the statement with zero arguments, so the ids it receives are never used. Its doc comment even says the ids are unused and attributes that to SingleLineDao. That matches the declared query, so the annotation in SingleLineDao probably needs the same WHERE clause, or regenerating would bring the unfiltered query back. I still need to check that. I want the filter on catid and subcatid, the column names I expect the limited overload uses. I'll bind catId to the first placeholder and subCatID to the second with bindLong, acquire two arguments, and keep the __liveTheory helper and the id ordering.

A test should insert theory rows across two subcategories. It should then check that the LiveData emits only the matching rows, ascending by id, and an empty list for a pair with no rows.